Three config files (the difficulty table, the character classes and the item shop) each carry their own copy of the same logic: create the config folder, write the defaults when the file is missing, otherwise parse it, and fall back to defaults with a logged error when reading fails. The item shop even keeps its own Gson instance for this. The copies have already drifted in small ways, and any fix to the loading rules has to be made three times. I want one shared loading behaviour that all three use, with what each file actually contains left unchanged.

Right now `DifficultyConfig.reload`, `parse` for the classes file and `ItemShopConfig.load` each resolve their own path under `FMLPaths.CONFIGDIR`. Each creates the parent directories, writes the defaults with Gson when the file does not exist, and otherwise reads it with a type suited to that file. Any exception leads to the same "Could not load {}; using safe defaults" log line and a reset to defaults. The difficulty version merges the parsed `EnumMap` onto the defaults so that missing difficulties keep their entry. The classes version swaps in `List.of(parsed)`. The item shop version rebuilds each `ShopEntry` so a null `customName` becomes an empty string. `ItemShopConfig` also builds its own pretty-printing `GSON` and imports the file I/O classes only for this.

I'll pull the shared part into one static generic helper on `Ascendracore`, called `loadJson`. It takes a file name, a defaults value and a reflective `Type`. When the file is absent it writes the defaults and returns them. When Gson returns null, as it does for an empty file, it returns the defaults. On any exception it logs and returns the defaults. What each caller does with the result stays with that caller. Difficulty still merges non-null keys and values onto a fresh `defaults()` map. The classes file still skips entries with a null or blank id. The item shop still drops null elements and normalises `customName`. I considered also moving those post-processing steps into the helper, but they really differ per file, and a hook for them would make the helper harder to read than the duplication it replaces.

Because the helper never returns null, callers can iterate the result directly. The classes and item shop callers pass their defaults as arrays, using `toArray(new Entry[0])` and `toArray(new ShopEntry[0])`, so the defaults value and the parsed value have the same type as `Entry[].class` and `ShopEntry[].class`. The written JSON is still a top-level array, so existing files keep parsing.

There are a few edge cases to check. For difficulty, the error path used to assign `defaults()` and return early. Now the helper returns a defaults map, which gets merged onto defaults, and the result is the same. For the item shop, the defaults used to skip the normalising loop on the first-run and error paths. Now they go through it too. That should make no difference as long as the defaults have non-null names, but I'll check. Null elements inside a file's array are filtered by the callers; for the classes file this is new, since `List.of(parsed)` used to throw on a null element and the whole file fell back to defaults. A file containing only `null` now falls back to defaults, as it did before.

Other code is affected too. `ItemShopConfig` loses its `GSON` field and its `Reader`, `Writer`, `Files`, `Path`, `StandardCharsets` and `FMLPaths` imports, and calls `Ascendracore.loadJson`. The `Collections` import in this file goes, and it is probably unused now. The item shop will serialise its defaults with `Ascendracore`'s `GSON` instead of its own. That still needs a look to confirm it is pretty-printing as well and handles the `ShopEntry` record the way the old instance did. Otherwise a newly written shop file would look different.

A test should cover each file in four states: absent, where the defaults get written and returned; empty, where defaults come back; malformed, where defaults come back and nothing is thrown; and valid. For difficulty it should check that a file naming only some difficulties keeps the defaults for the rest. For the item shop it should check that a missing `customName` loads as an empty string. For classes it should check that blank ids are dropped.